On the audio detail screen, tapping the collection button once favourites the current track, but there is no test for tapping it a second time. That second tap should cancel the favourite: it should send a cancel request to the server and show the "取消收藏" toast. Without a test, this toggle behaviour could silently break.

The collection control on AudioDetailActivity (the view R.id.ll_collection) sends a doVideo request whose JSON body carries a flg field. The resource starts with collectionflg "0", so the first tap should add the favourite. After that success, the screen probably updates its local state so the next tap takes the cancel path. The other tests cover loading and bridging, but nothing checks that the state really flips between taps. If it didn't, the second request would repeat the add instead of cancelling.

I'll write a Robolectric test in the style of the others. It sets up MusicService, binds a HomeVideoInfo with collectionflg "0" through AudioServiceManager.bind, and stubs doVideo with status 1 on StandInServer. It taps twice. After each tap it idles until the toast count goes up by one, so the second tap only happens once the first response is handled. Then it asserts that the last doVideo request had flg "cancelCollection" and that the latest toast reads "取消收藏". I call Utils.saveUid first because the request path probably needs a logged-in user. I call server.clear() so requests from earlier tests can't leak in. No production code changes.